The access recovery test stubs the analytics event service and, after the OTP step fails with the server's "client not found" message, waits until an error log entry from OtpViewModel reaches that server. That check covers logging, not the recovery job. It should go, leaving the test to cover only the user-visible outcome.

AccessRecoveryTest builds AuthFlowEnv with an EventServicePart placed in `first`. Its last scenario asserts the error message "Клиент с такими паспортом и телефоном не найден". It then calls env.awaitUntil and waits until eventService.logs contains an entry whose view is "OtpViewModel". The comment there says the refusal is sent to the server's error log and that the end of the test cut it off. So the test depends on a background analytics call that is not part of the job. That makes it slower and probably flaky, and it ties it to how logs are reported.

I drop the EventServicePart field and its import. I build the env with the plain AuthFlowEnv() and delete the awaitUntil check. The test then pins only what the user sees: a single OtpViewEvent.Success that wraps AccessRecoverySecureActionResult.Error with the server's message. If error reporting still needs coverage, it belongs in a test aimed at the logging itself. It is still worth checking whether other tests pass an EventServicePart the same way and rely on these logs.